The background task behind the archive action in the note list adapters is named DeleteNoteTask, so anyone reading the code expects it to delete notes. The name should say what the task actually does, and all the adapters should use the same name.

In this adapter, a click lambda declares a local class DeleteNoteTask that extends AsyncTask<Void, Void, Void> and starts it right away. Per the comment, doInBackground runs a status update on a worker thread. onPostExecute shows a Toast and reopens DeleteNotesActivity, which is how the list gets refreshed. In NotesAdapter the same class sits under a "Handle archive option" comment, and ArchiveNotesAdapter has another copy that also runs a status update. That makes the name a probable copy-paste leftover. I'll rename it to ArchiveNoteTask in DeleteNotesAdapter, NotesAdapter and ArchiveNotesAdapter. I still need to check what this particular handler writes, to be sure the new name fits it.

The class is local to the lambda. The only references are its declaration and the single instantiation that follows it, so nothing outside the lambda needs to change. I considered pulling the three copies into one shared task. I'm not doing that here, because their post-execute steps differ and each uses variables from its own lambda. No behaviour changes, so a test only needs to confirm that the code compiles and the action still updates the note, shows its toast and reopens the screen.